The helpers that drive the app in our Robolectric tests live in the home test package. They start the stub server, make HTTP calls as a user, open the home screen, wait for a condition, read the visible texts, and check or tap a label. Tests in other areas, starting with the contest screens under profile, need exactly the same driving. Today they would have to reach into the home package's helper or copy it. I want these generic helpers shared by every feature's tests, with only home-specific setup left in the home kit, and the existing home tests behaving as before.

Right now the daily-goal reward test does everything through `HomeKit`. It uses `HomeKit.startServer` with or without a data folder, `HomeKit.guest` to get a user, and `HomeKit.http` to save an answer or redeem a reward. It opens the screen with `HomeKit.home()`, polls with `HomeKit.until`, and reads visible texts with `HomeKit.all`. It also imports `shows` and `tap` from `HomeKit`. Most of this has nothing to do with the home feature. It is just "run the server, run the app, look at the screen".

The need comes from the contest tests I'm adding under `profile`. They want to tap "Concorso di primavera", wait for missions, and count how many "Fatto" labels are visible. They also call `contest/active/subscribe` and `quizzes/true-false/save` over HTTP. If they import `com.calrolin.quizpatente.home.HomeKit`, a profile test depends on home test scaffolding. If I copy the helpers instead, the two copies will drift. Neither is acceptable.

So I'm moving the generic parts into an `AppDriver` object at the package root. That covers `startServer`, `http`, `home`, `until`, `shows`, `tap`, and the text reader. While moving it, I'm renaming `all` to `texts`, because it returns the list of displayed strings and call sites like `texts(home).count { it == "Fatto" }` read better that way. `HomeKit.guest` stays where it is, since creating a guest is part of the home flow's setup. The profile side gets its own kit for a registered user and for typing into form fields. I'm not making `HomeKit` the shared base with feature kits layered on top. A root-level driver with small per-feature kits keeps dependencies pointing one way.

The move has to reach every home test that imported `HomeKit.shows` or `HomeKit.tap`, or that called the moved functions. That includes this reward test, the dashboard test and the fast quiz test, and probably others that still need a look. Both `startServer` forms must survive, the default one and the one taking `folder.root`, because these tests use both. The `until` failure messages interpolate the visible texts when the call is made, not when it fails. That is the same as before, so the messages keep their current meaning.

This is a refactor, so the tests themselves pin it down. After the reward is claimed, the reward test must still find `"current_coins_amount":151`. A second redeem of `daily-goal` must still return `"error_code":-5`, and without a reached goal "Riscatta il premio" must not appear. The dashboard and fast-quiz assertions must also hold with the renamed helpers. The new contest tests then prove the driver works from a package other than `home`.